The lyrics creation page works, but its code is hard to read. The click handler for the AI lyrics button is named like a misspelling that reads as "gender" rather than "generate". The 3000-character limit has a vague name that does not say it is a length. The component proxy is also declared in a different style from the sibling pages. I want these names to say what they mean and to match the rest of the pages, with no change to what the page does, so the next person is not misled.

In setup, `lyrics` is a computed value over `musicState.lyrics`, and `text` is a ref that starts from it. A numeric constant `maxnumber` holds 3000. It does two jobs: the `tip` computed shows the text length over it, so 12 characters give "12/3000", and the render function passes it as the textarea's "maxlength" prop. The button in the gradient row gets `genderLyric` as its onClick. That handler rejects a zero-length `text` before it checks login. The proxy is bound to a backtick-quoted `_ctx`.

Nothing here is a runtime bug. The names are the problem. `genderLyric` looks like a typo for "generate", and it does not say that it is a click handler. `maxnumber` hides that the value is a character limit shared by the counter and the textarea. The backticks on `_ctx` are unclear. A leading underscore is a legal Kotlin identifier, so the quoting adds nothing, and the other pages bind a plain `_ctx`. The sibling files get the same treatment: the tab bar's `ref`…`ref3` become descriptive names, and the login agreement's `openPrivay` is spelled correctly. So this is one clarity pass across the pages.

I am renaming rather than adding comments, because the comments already explain intent. One comment says the same limit drives maxlength and the counter. Another describes the order of the checks. The names are what contradict them. I am choosing `maxLength` to echo the textarea prop it feeds, and `onGenerateLyrics` to follow the `onLyricsInput` handler already in this file. I am leaving behaviour alone on purpose. The empty-text check stays a zero-length test, and the order of the checks is not touched.

Every use of each old name has to move with it. For `maxnumber` that is the `tip` string and the "maxlength" entry in the textarea props. The string key "maxlength" itself must stay as it is, because it names the component prop, not my variable. For `genderLyric` it is the pm_view "onClick" entry. I still need to search the rest of the handler body and the file for any other reference to the old names. Kotlin will fail to compile on a stale one, but a search is quicker. The unquoted `_ctx` must not clash with anything else in scope. The cache is named `__cache` here, so that looks fine.

A test should pin down that nothing visible changes. With 12 characters of text, the counter reads "12/3000". The textarea's maxlength is still 3000. Tapping the button with empty text shows the empty-text message, even for a guest, and does not redirect to login. Text made only of spaces still passes on to generation. While `isCreating` is true, the textarea is disabled and the button label follows that flag as before. A clean build is the main check that no stale reference is left.